The mould module's tests cover taking moulds out and putting them into storage. They do not cover mould maintenance. No test drives a maintenance order from the list through start and finish. No test checks that a repair order can be created from the maintenance list. Without that, regressions in these screens go unnoticed. Examples are the wrong order id on start, feedback being dropped, a missing required-mould check, or a new order that never shows up in search. I want end-to-end tests for both flows against the stub server.

Today the mould test class covers the get and storage flows. One of them checks that submitting a store without a location shows "请填写库位" and never calls tool/stockIn. The maintenance screens have no such coverage: MouldMaintenanceMainActivity, its detail activity, and the create screen reached from the list's add button. I want two scenarios. In the first, an existing order is started and then finished with feedback. In the second, a repair order is created with its required-field check.

For the first scenario I log in as admin, open the list, and tap "工单号：MB-0001". I then wait on the detail for "模具名称：冲压模A" and tap "开始". I assert that toolWorkOrder/startToolWorkOrder received id "1" and that the "成功" toast appears. To finish the order I relaunch MouldMaintenanceDetailActivity with an explicit Intent carrying id 1 and workOrderType 0. I do this rather than counting on navigation back from the first detail. After that I fill R.id.feedback_content and tap "结束". I check the feedback param on submitToolWorkOrder. I also wait until the stub's toolWorkOrders record has workOrderState 2, so the test proves the server state moved and not only that a request went out. The record holds a Long, so I compare with Long.valueOf(2).

For the second scenario I first tap "提交" on an empty form and expect "请填写模具编码". Then I scan "101-4-2-0" and wait for "注塑模B" to appear. The responsible-user picker loads from pull/list/app/user, and its dialog only shows after that request returns. So I wait for the request and for the dialog to be showing before I pick. The end-time field opens a date picker where I only need to accept the default. The existing pick helper sets a NumberPicker value and then clicks the last button, so it does not fit. I will split the confirm step out of pick into confirmPicker in GTestBase. It should look up the latest dialog itself rather than reuse the root variable from pick, so that it works on its own. After submitting with the description "顶针断裂", I assert that createUserId is "3" and check the content param. I wait for "创建成功", then search the list for "MX-0003" and wait for "工单号：MX-0003". That last step proves the new order is actually listed.

The list's search box probably reacts to the keyboard's search action rather than to an Enter key event. I will have search also fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) after the key event. Some fields may then react to both, so existing search tests still need a look in case a double query matters.

The stub server needs matching fixtures. That means orders MB-0001 and the next id MX-0003, moulds MJ-001 and the 注塑模B entry for the scanned code, a user list, and handlers for the start, submit and addRepairWorkOrder endpoints. I still have to confirm that admin maps to user id 3.